The view lookups in ResetPasswordLoginActivity, and in the other password and sign-up screens, still wrap findViewById in explicit casts such as (AppCompatEditText), (TextView) and (RelativeLayout). These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In findViews, the two password fields, the sign-in button and the two password parent layouts are fetched with explicit casts. Other lines right beside them, for settingCodeEditText, headerTextView and settingCodeParent, already call findViewById without a cast, so the file is inconsistent. The casts are probably left over from before findViewById became generic. Since the method now infers its return type from the field it is assigned to, each cast adds nothing. Dropping them keeps the same runtime check, because the compiler still inserts a cast at each assignment and a wrong layout type would still fail.

I am taking the same cleanup across ChangePasswordActivity, ForgetPasswordActivity and SignUpNoneBratetixActivity. That includes the redundant CardItem cast in ForgetPasswordActivity, which makes its import unused. Nothing behavioural needs testing. The build compiling, and the screens still inflating and wiring settingSignInButton's click listener, is the check.